The click-callback interface in TextRichUtil is misspelled as RichClickLisentner. It is part of the public API that callers use to build rich-text links, such as the agreement dialog on the startup screen. It should be spelled correctly so the code reads properly and new callers aren't tripped up.

TextRichUtil declares a nested public interface with a single onClick method. setRichText takes two of these listeners, one for each phrase, and the private link helper takes one. Its name, RichClickLisentner, is a typo for "Listener". The fix is a plain rename to RichClickListener. I am not keeping the old name as a deprecated alias. An alias would leave two interchangeable types, and an anonymous class written against one could not be passed where the other is expected. Nothing about behaviour changes: the method signatures keep the same shape, and link still finds the phrase with indexOf.

Every reference has to move together, or the project will not compile. Inside TextRichUtil that means the interface declaration and the parameters of setRichText and link. Outside it, StartupScreenActivity creates two anonymous TextRichUtil.RichClickLisentner instances for the privacy policy and user agreement links. I should search the project for any other uses of the misspelled name. A successful build is the main check, and tapping both agreement links should still open their pages.